On the shipping info screen, the ship date cannot be filled in: tapping the field does nothing, so documents are saved without a ship date. Tapping it should open a date picker, and the chosen date should be stored with the document.

Today the binding for the shipping info screen sets no click handler on `edtShipDate`. Tapping the field opens no dialog, and nothing gets into `ship_date`. I am giving the view a data-binding click in the layout that calls a `chooseDate()` method on `ShippingInfo`. I prefer this to wiring a listener by hand in the activity because the screen's other handlers probably go through the binding too. Focus on the field should also open the picker, so keyboard navigation works as well.

`ShippingInfo` needs `chooseDate()` to open a `DatePickerDialog` and write the picked date into whatever feeds `ship_date` in the returned result. That whole path still needs a look. The picker's month is zero-based. The test picks 2026, month 2, day 5 and confirms with the positive button. It then asserts the stored JSON holds `"ship_date":"2026-3-5"`, which pins both the month shift and the unpadded format.